A successful request whose answer has no body, such as a comment delete answered with 204 No Content, is not treated as a success, so the app never reports the delete as done. Any 2xx answer should count as success, with an empty response. Each request should also release its connections once finished.

On a success status, the client reads the body with EntityUtils.toString(httpResponse.getEntity()). A 204 answer carries no entity, and passing null there probably throws rather than giving an empty string. That exception is probably not one the ParseException and IO catches handle, so the request falls over instead of reporting success. I will read the body only when an entity exists and leave response at its default, which the rest of the code should see as "". I will also set success inside the try, after the read. Today success is set after the catch blocks, so a body that fails to parse still counts as a success. The Log.d call stays, but response must never be null there, so its default needs a look.

This request's connection manager is not shut down once the answer is in, so its connections stay open. I will call manager.shutdown() once the status has been handled, before the canMakeNewRequests check. A test can start a local HTTP server that answers every request with 204 and no body, delete a comment through CommentManager, and expect EVT_CommentDeleteSuccessful carrying that commentId.